In the two-level order goods list, the evaluation label on each item sometimes shows the wrong style. When a row whose first product command has a special type (for example "106") gets scrolled away and its view is reused for a product with an ordinary command type, the label keeps the colored border and text color from before. Ordinary command types should always show the label's normal look from the item layout, whatever the recycled row displayed earlier, so the list stays consistent while scrolling.

In GoodsViewHolder's bind logic, when getProductCommandList() is non-empty, tvEvalute is made visible and given the first command's text. Then two separate checks style it for special types: type "106" gets the fl_btn_00baf7_stoke background and the fl_color_00baf7 text color, and a second check handles another type. For every other type, nothing resets the background or text color, as the current comment says outright. Because RecyclerView reuses holders, a view last bound to a "106" item keeps the blue border and text when it is rebound to a plain item. That is the bug.

I could hardcode the default drawable and color resource in an else branch, but I don't know for sure which background and color the layout puts on tv_evalute. Hardcoding them would mean duplicating that and could drift out of sync. The cleaner option is to capture tvEvalute.getBackground() and getTextColors() once in the holder's constructor, before any binding happens, and store them as fields. Then, at the start of each bind where the label is shown, I restore both and let the type checks override them. Keeping a ColorStateList instead of a single color keeps any state-dependent colors. The background may be null if the layout sets none, and setBackground(null) handles that fine. Sharing the same Drawable instance across binds on the same view is also fine.

The two existing checks stay as they are, only now they run after the reset. A test should bind a holder to a "106" item, rebind it to an item with some other type, and check that the background and text colors match what the layout gives.